The chat code refers to the storage contract through names that say nothing: the conversations table and the messages table are reached through `ZohoLDContract.c_2.a` and `ZohoLDContract.d_2.a`. A message status's stored number is read with `MSGSTATUS.X.a()`. Anyone reading a query or update in the chat screen, sync, start, retry or storage code has to look up what these mean. We want the contract's table addresses and status values readable where they are used. What gets stored, queried and broadcast must not change at all.

In ChatFragment2, every outgoing message is built with `ZohoLDContract.MSGSTATUS.SENDING.a()` as its status: typed text, action replies, `addMessage` and file attachments. `resendMessage` resets a message to the same value. The leave-message path rewrites CONVID on `ZohoLDContract.d_2.a`. Clearing the unread count writes to `ZohoLDContract.c_2.a`. From the columns used, it is clear that `c_2` is the conversations table, with CONVID, CHATID, STATUS, QUEUE_POSITION and UNREAD_COUNT. `d_2` is the messages table, with CHATID, CONVID, STATUS and TYPE. The trouble is only in the names. `c_2`, `d_2`, `a` and `a()` carry no meaning, so every reader has to work them out again.

I want to rename these in the contract itself and update every caller. `c_2` becomes `Conversations`, `d_2` becomes `Messages`, and the URI field in each becomes `CONTENT_URI`, the usual Android name for a provider table's address. The status accessor `a()` becomes `getValue()`. I could instead add readable aliases next to the old members, or wrap the calls in a small helper. I reject both. Two names for one URI or one status number would drift, and new code would keep picking up the unreadable one. A straight rename lets the compiler find every use.

The rename has to cover every caller in the same change, or the build breaks. ChatSyncUtil uses both tables and the SENT and FAILURE values, in `markMessagesFailed`, the acknowledgement path and the queue-position update. ChatStartRequest deletes from conversations and moves messages to the new chat id, and its `failed` method marks messages FAILURE. RetryThread marks FAILURE below SENT. ChatStorage queries open conversation ids and sets STATUS 4 in `sendEndedEvent`. Probably other files reach the contract too, such as the content provider and the cursor helpers. A project-wide search for `c_2`, `d_2` and `.a()` on MSGSTATUS will turn them up.

The main risk is the status numbers. Several updates compare STATUS numerically in SQL. `markMessagesFailed` uses `STATUS<=?` with SENT and limits itself to TYPE 3, 38, 4 or 7. RetryThread uses `STATUS<?` with SENT. These filters depend on the ordering SENDING, then SENT, then FAILURE staying exactly as it is today. So `getValue()` must return the same integer `a()` returns now for every constant. I only rename the accessor; I do not reorder the enum or renumber anything. In the same way, `Conversations.CONTENT_URI` and `Messages.CONTENT_URI` must resolve to the same URIs as before, or the provider's matcher will stop routing them. Rows already in users' databases hold the old numbers, so any renumbering would silently corrupt them.

Nothing else in these methods should move. The selection strings, selection arguments, and the literal STATUS values 3 and 4 on conversations stay as they are. So do the `"receivelivechat"` broadcasts and the two-step update in ChatStartRequest. That update first sets SENT on non-file messages, then moves all messages without touching status. The odd `CursorUtility.n` and `CursorUtility.m` names are just as unclear, but they are out of scope for this change.

A test should pin down that `getValue()` for SENDING, SENT and FAILURE equals the numbers stored today, and that their order is unchanged. It should check that both `CONTENT_URI` fields equal the previous URI strings. A behavioural check on `markMessagesFailed` should confirm it still flips only file-type messages at or below SENT to FAILURE. One on ChatStartRequest should confirm that file messages keep their status while other messages become SENT. A test that sends a message through ChatFragment2 should see it stored with the SENDING value.